The generated binding classes, GlobalActionFilterDialogBinding among them, look up their layout ids through R.layout_2 rather than the standard R.layout. Every inflate and bind overload that passes a layout id uses this odd name. These references should point at the regular layout resource class, so the bindings resolve the real layout ids and the project builds and inflates as expected.

In GlobalActionFilterDialogBinding, the three methods that pass a layout id all use R.layout_2.global_action_filter_dialog. Two of them are inflate overloads, which hand the id to ViewDataBinding.inflateInternal, and one is the bind overload that takes a component. The comments already say every inflate overload ends in one of these with the same layout id, and that bind's cast assumes the view came from global_action_filter_dialog. So the only thing wrong is the nested class name. It is unclear why it reads layout_2. Android's generated R puts layout ids under R.layout, so R.layout_2 probably does not exist, or at least does not hold the ids the data-binding mapper expects. I'll switch each reference to R.layout.global_action_filter_dialog and leave the arguments (root, attachToRoot, null/false, component) and the casts untouched.

I could add a layout_2 alias instead, but that spreads the odd name further. The right fix is the plain rename, and the same change is needed in the sibling bindings: BestTradeCardBinding, CyraToStockRowBinding, ContactUsBinding, AnalystConsensusItemBinding, EditProfileFragmentBinding, CyraToPerformanceViewBinding, and any other binding that uses layout_2. I should search the project for "R.layout_2" to catch them all. A test should show that the project compiles and that inflate and bind return the binding for global_action_filter_dialog without a cast failure. The data-binding mapper keys on the same id, so any mismatch would show up there.